Several test classes each carry their own copy of a one-line helper that blocks until the database's background thread has drained its queued work. The copies drift: one is an extension function, and one is inlined. Tests should share a single helper so the wait is written once and used the same way everywhere.

Today CacheActionsTest keeps a private awaitDatabase that builds a CountDownLatch, queues a countDown through Database.asyncTransaction and awaits it. Since that block runs after everything queued earlier, returning means prior async work is done. The same body is copied in MediaItemMenusTest and MediaItemMenuActionsTest, inlined in MainActivityTest and PlayerServiceModernTest, and turned into a Database.awaitTransactions extension in DatabaseTest, which calls it on a separate db instance as well as on the default one.

I'm putting one top-level awaitDatabase in the shared test helper file next to compose and idle, under it.eltavan.rimusic.ui.components.themed. It takes a database parameter that defaults to Database, so the DatabaseTest calls on its own instance keep working. Here I import it, drop the private copy and the now-unused CountDownLatch import, and storedLength keeps calling awaitDatabase() as before. Behaviour stays the same, so the existing tests are what check this, and they must still compile and pass.